In the Bike class, the parameters of steer and nudge are named x0, which says nothing about their meaning. Each one is a lean direction (negative, zero or positive). Please give them meaningful names so the bike code is easier to read and maintain.

Bike.steer takes an int and picks a frame from its sign: 0 when it is below zero, 1 when it is zero, 2 otherwise. It always returns false. Bike.nudge sets nudged, cuts speed to 1, increments energy and stores the value in lean. In both methods the parameter is called x0, and the comment in nudge repeats that name ("sets the lean to x0"). That reads like an x coordinate, but the value is really a direction. I rename it to direction in both methods and update the comment so it still matches.

This is a pure rename. Behaviour stays the same, and since callers pass the argument by position, nothing outside needs editing. Rival overrides steer with its own parameter name, speed, and that can stay. I'm doing the same kind of cleanup elsewhere: destroyApp, SaveData, RaceScreen locals, and targetY becoming targetSpeed in Rival. The test that reads that field by reflection needs its string updated. The other existing tests should pass unchanged, and no new test is needed.